When the fortune wheel's countdown finishes, the spin button stays disabled, so players can't spin again even though the wait is over. Separately, a won amount that matches no sector can crash the app or show the wrong value on the wheel. Both should behave correctly.

Two problems sit close together in FortuneWheelViewModel. In the timer's finish path I reset remainingMillis to 0 and clear isTimerRunning, notifying only BR.timerRunning. But isSpinEnabled is never set back to true and BR.spinEnabled is never notified. The zero lets onSpin's check pass, yet the bound button probably stays disabled until something else refreshes it. So I set isSpinEnabled = true and notify BR.spinEnabled right beside the remainingMillis reset, where the timer state is already being cleared. That way the UI and the onSpin check become ready together.

In the sector lookup, when no sector's mode equals amount, the code writes sliceValue!! into sectorItems[7]. That is the wrong field: the comment says the last sector should show the won value. It also throws if sliceValue is null. I write amount instead and guard on amount != null, because indexOfFirst returns -1 for a null amount too. Tests should pin down that spinEnabled becomes true after the timer ends, that an unmatched amount lands in sector 7, and that a null amount leaves the sectors unchanged.